Renaming a counter opens the database as soon as the rename dialog appears and relies on a button to close it. If the dialog is dismissed with Back or a touch outside it, the connection stays open. A pause or reset while the dialog is showing can also close it before OK uses it. The database should be open only while the rename is actually saved.

Right now showRenameDialog calls mDbHelper.open() before it builds dialog_rename. The comment there says the connection is closed by whichever button is pressed. A dialog can go away without a button press, though: Back or an outside touch dismisses it and nothing closes the helper. The opposite can happen too. If the activity pauses or resets while the dialog is up, other code may close the helper. Then pressing OK would write through a closed connection.

I could add a dismiss or cancel listener to close the helper. That still leaves the pause/reset case broken. A simpler fix is to move the open into button_ok's onClick, right before the empty-text check. That way the connection's lifetime matches the one operation that needs it. The empty-text branch leaves the name unchanged, but it now also runs after the open, so I need to confirm the OK handler closes the helper on that path too. I also need to check the cancel button's close call, since cancel no longer has anything open to close. A test should rename a counter and then dismiss the dialog with Back. After both, the helper should be closed. A rename after a pause should still be saved.